The game-state field that records the current high bidder is called `lastActingHand`. That name misleads readers into thinking it tracks whoever moved last, and paired-mode card handling depends on it. Rename it to reflect that it is the declarer, and keep every reader in step so paired-mode behaviour stays the same.

In the tap handler, `state.lastActingHand` decides paired-mode behaviour. An untouched tap on the player's own hand returns early unless the player holds that role. A touched tap plays from the top hand only when the player holds it and the top hand is active. The debug print also reads its title. The screen's own comment says the field marks the current high bidder and that bidding does not move it in handTakeMode. So "last acting" is simply the wrong name: it stands for the declarer. I'm renaming it to `declarer` on the game screen and updating every use, changing no conditions.

The same field is read by the table's tap-eligibility check and by the bot's paired-mode branches. The bot's `acting` field becomes `declarer` as well. The settings menu test waits on the field, so it needs updating too. I'm also updating the comments in the handler so they say "declarer". A test should confirm that paired-mode play still lets the player drive the top hand once the player becomes declarer.